ComposeHelpers does not build. Its JSON helpers take JsonReader2 and ConfigSnapshot. Those names exist only as Kotlin typealiases or not at all, and Java code cannot use them. The Apollo-generated adapters need helpers that accept Apollo's own reader and scalar-adapter types. The Koin wiring helper takes ConfigHolder and ActionSource where it should take a real Koin definition and module. A few helpers are tied to Play Services measurement internals or are dead weight. The class should compile against the real Apollo, Koin and Compose APIs, keeping only helpers that still have a purpose.

Today, readString and newIllegalStateException take a JsonReader2 receiver and a ConfigSnapshot argument. addTrackingCallback takes a ConfigHolder and an ActionSource and registers a DefinitionBinding as a callback. In the Kotlin side of the project, ConfigSnapshot and the various reader names are only typealiases for Apollo's CustomScalarAdapters and com.apollographql.apollo.api.json.JsonReader. Java never sees a Kotlin typealias; it only sees the expanded type. So this Java class cannot refer to those names at all. The fix is to name the real types directly.

For the two JSON helpers, I switch the parameters to Apollo's JsonReader and CustomScalarAdapters. The bodies keep their null checks via getClass() and stay as they are. readString also needs to declare IOException. Apollo's reader methods such as nextString are probably declared to throw it for Java callers, and javac would then reject an undeclared checked exception. The callers in generated adapter code probably already sit in methods that throw or handle IOException, but that still needs a look. newIllegalStateException keeps its contract of returning the exception without throwing it, so call sites still write the throw themselves.

I could keep routing through project-specific wrapper types, or add Java-visible classes named ConfigSnapshot and friends. That would create a second set of types next to Apollo's, and the generated code already expects Apollo's real ones. Using the library types directly is the smaller and more honest fix.

addTrackingCallback is where the old names were clearly placeholders. What the helper actually needs to do is register a Koin BeanDefinition in a Module as a factory. I do that by handing the module a FactoryInstanceFactory built from the definition, through Module.indexPrimaryType. The method name is unclear for what it does, but I keep it so existing callers only need their argument types adjusted. Every call site has to be checked to confirm it now passes a BeanDefinition and a Module. I also add the Koin Scope import alongside the others; whether it ends up used needs a check.

I am dropping four helpers. logDebugMessage and logInfoMessage call into the measurement class zzib through accessors (zzaV, zze, zzb) whose names are unclear, and depending on them is fragile. setNodeParams and addSpacerWithHeight bundle Compose Updater and Spacer calls around types that do not line up with the current APIs. Before deleting them I have to confirm nothing still calls them. Any remaining caller should inline the Updater.set_impl_2 calls, or the Spacer with SizeKt.height_3ABfNKs, directly. The MeasurePolicy and ComposeUiNode imports stay; whether anything else in the class still uses them also needs a look.

For tests, readString should return exactly what nextString yields from an Apollo reader positioned on a string value, using an empty CustomScalarAdapters. A null receiver or a null adapters argument should fail fast with a NullPointerException. newIllegalStateException should return, not throw, an IllegalStateException carrying the given message. For addTrackingCallback, after registering a BeanDefinition in a fresh Module, the module should map the definition's primary type to a FactoryInstanceFactory. Resolving it twice through Koin should give two distinct instances.